The username suggestion adapter uses naming that misleads readers. Constructor parameters and local variables carry the "m" prefix that by convention marks member fields, so mContext, mViewHolder and mFilterResults look like fields when they are only parameters or locals. Some names also say the wrong thing: hasAt reads like a boolean but holds the index of the last "@", and tempUsername actually holds an email-domain postfix. The names should match what the values are, with no change to behaviour. The account-switch adapter's constructor parameter named "activity" should get the same cleanup.

SuggestAdapter builds username suggestions for a login field. Both constructors take a Context and use it to build the LayoutInflater, read the current user name into lastUserNameFlag, and load the email domains into postfixData. The parameter is called mContext. In this class the "m" prefix marks real fields, such as mInflater. So a reader of the constructor could think a field is being read when it is just the argument. getView has the same problem with mViewHolder, a local, and performFiltering with mFilterResults, also a local.

The misleading names in HintFilter matter more than the prefix. hasAt sounds like a yes/no flag, yet it holds the result of lastIndexOf("@") and is then used as a substring bound. That is why the test reads "hasAt >= 0", which looks odd for a flag. The loop variable tempUsername runs over postfixData, which holds email domains, so the body "user + tempUsername" reads as if two user names are being joined. I will rename these to atIndex and postfix. Then the domain/user split at the last "@" and the startsWith match against each postfix read the way they work. In getView and performFiltering the locals become holder and results, and the constructor parameter becomes context.

I considered also cleaning the remaining fields, such as mInflater, the ViewHolder's mTextView field, and lastUserNameFlag, which holds a name rather than a flag. Renaming fields reaches further, and for ViewHolder it depends on how that class is defined. I am keeping this pass to parameters and locals, which cannot be seen outside their method, so callers are not affected. The constructor signatures keep the same types and order, and parameter names are not part of the call site. SwitchAccountAdapter gets the matching fix: its constructor's Context parameter is named "activity", which hints at a narrower type than it accepts. It becomes "context". That constructor only passes it to LayoutInflater.from.

The edge cases are in the filtering logic, and I must not disturb them. substring(atIndex, length) keeps the "@" in the domain part, and substring(0, atIndex) gives the user part. A prefix that ends in "@" therefore matches every postfix that starts with "@". The lastIndexOf call means the last "@" is used when there are several. Empty prefixes still skip the block and return an empty FilterResults. lastUserNameFlag is still inserted at position 0 when it is non-null. Because every old name is replaced at each use inside its scope, a leftover reference would fail to compile. So the compiler catches any name I miss.

This is meant to change no behaviour, so tests should pin down that the current outputs stay the same. Useful cases: filtering "abc@q" against the postfixes gives "abc" plus each postfix starting with "@q", with the current user name first when it exists. An empty prefix gives zero results. getView reuses a convertView through its tag and applies the configured left padding. If those tests already exist they should pass without edits. If not, they are worth adding before the rename so the result can be compared.